The Robolectric tests repeat the same setup by hand in several places: granting the screens' runtime permissions, running the start services, and, in the order tests, caching a signed-in user. Each copy can drift from the others. New tests for articles and villages will need this setup too, so it should live in one shared place.

In StartTest, launcherReachesTheShopHomeAndBackTwiceCloses grants WRITE/READ_EXTERNAL_STORAGE, CALL_PHONE, both location permissions and READ_PHONE_STATE through shadowOf(app()). It then calls runStartedServices. LoginTest has a static start(AppTest) that does the same thing, and OrderTest.signIn copies it again, together with writing a UserInfo into DiskCache. The permission list is therefore written three times, and LoginTest's helper is static and takes the test as a parameter because it was never put on the base class. I'm moving this into AppTest as a protected instance method start(), since every test extends AppTest and already has app() and runStartedServices there. The user caching becomes a cacheUser helper in the same class.

In StartTest the change is small. The inline grant becomes a call to start(), and the android.Manifest import goes because nothing else in the file uses it. I'm keeping the test's own assertions as they are. That way a passing run shows the launcher still reaches SplashActivity and the shop home with the same permissions granted as before.